When the notification screen's view is torn down and recreated, for example on back-stack navigation, requests started for the old view keep running. Stale notifications, adapter and page state also survive. Requests for a dead view should be dropped, and the recreated view should load cleanly from the first page.

Right now onDestroyView only nulls binding. Pending requests in actions are cleared only in onDestroy, and the comment there says so. A fragment can lose its view and get it back without being destroyed. In that case, requests made for the old view still complete and may write into notifications or adapter, which belong to a view that is gone. Meanwhile currentPage keeps its old value, so the new view's load would probably not start at page 1. I plan to clear actions' disposables in onDestroyView, null out notifications and adapter, and reset currentPage to 1, so onCreateView starts fresh.

I will keep the clearing in onDestroy as well. It is harmless, though actions is only created in onCreateView, so there is no case where actions was created but the view path is skipped. actions can be null in both places, so both calls need the null check. The onDestroy comment must change to say requests are also dropped when the view is destroyed. A test should recreate the view, check that in-flight responses no longer touch the old adapter, and check that the next load requests page 1.